The drawing code across the canvases (ResultViewer, ConfirmCanvas, UploadScreen, MediaResultCanvas, OptionsCanvas, MainCanvas and others) passes colours to setColor as large decimal numbers such as 16759554 and 16777215. Nobody can tell from these which colour is meant, or whether two screens use the same shade, without converting them by hand. I want every colour literal written as a readable RGB hex value so the palette is obvious and easy to adjust later. What appears on screen must stay exactly the same.

In ResultViewer's paint code, the counter text and the unselected values use 16759554. The highlighted line and the non-numeric labels use 16777215. A label whose first two characters parse as an integer is drawn in 16759554. These are packed 0xRRGGBB ints given to Graphics.setColor, but in decimal form they hide their meaning. I check the conversions. 16759554 is 0xFFBB02, the orange-yellow used for titles and values. 16777215 is 0xFFFFFF, white. The other canvases use the same pair, plus 7829367 as 0x777777, 15969598 as 0xF3AD3E, 11080456 as 0xA91308 and 6052955 as 0x5C5C5B.

The fix is only a change of notation, so I have to get each conversion exactly right. A single wrong digit would shift a colour without any error at compile time. I could instead pull these values into named constants on Theme, which is where fonts and sizes already live. That is a reasonable next step, but it touches more code and means picking names. For now I keep each literal where it is and write it in hex, so every edit is mechanical and easy to check. OptionsCanvas's three-argument setColor(255, 255, 255) is already readable, so I leave it alone.

The same decimal values appear in many screens, so I go through each canvas and convert every setColor argument, as well as the colour passed to fillGradient in MainCanvas. No logic changes: the cursor branches, the integer-parse check on labels and all coordinates stay as they are. To test it, I compare screenshots of each screen before and after and expect them to be pixel-identical. A quick check that each hex value equals the decimal it replaces also pins this down.